The readiness flag in FindFragment is misspelled "isActiviv", which makes the onResume guard and the first-visibility setup harder to read and search for. It should be renamed to a clear, correctly spelled name, with its comments updated and no change in behaviour.

FindFragment keeps a private boolean, isActiviv, that is set to true in the first-visibility handler before the fields set below it, which are built there, are assigned. onResume checks it together with isDataChange before calling requestDatas1, because btn_change* and mPtrFrames are still null until onFirstUserVisible runs. The logic is right, but the typo hides what the flag means. I am renaming it to isActive and changing the comment in onResume that names it.

This is a pure rename. The flag is private, so all its uses should be in this class, but I still need to check the rest of FindFragment for other reads or writes before I finish. I am not adding a separate flag or moving the guard into the view setup, since that would change behaviour. A test needs to confirm only that onResume still skips the refresh before first visibility and runs it afterwards when isDataChange is set.